Three bugs in the publish-topic screen. Restoring saved state can leave the topic data null. After a saved draft loads, the on-screen list stops reflecting the draft. And an image with no compressed path stops the upload chain but leaves the loading dialog up forever. Fix all three.

In onCreate, when savedInstanceState is present, the code assigns the deserialized "state" value straight into dataBean. It only re-points dataList if that value is non-null. So a null restore overwrites whatever dataBean held with null, while the comment says only dataList is conditional. I'll read into a local first and assign dataBean only when the restored bean is non-null. In the draft-loading path, dataList is cleared and then dataBean.setItemData(itemData) is called. If the bean stores the list it's given rather than copying into the existing one, dataList now points at a stale, emptied list. The adapter probably holds dataList, so that needs a look. Re-reading dataList from dataBean.getItemData() right after setItemData keeps the two in sync whichever way the setter behaves.

In the recursive image upload, an empty compress path makes the method return early. That ends the chain, but the loading dialog shown for the upload stays open. Dismissing it with DialogUtils.dismissLoadingDialog() before returning releases the UI. Tests should cover three things. A restore with a null bean keeps a non-null dataBean. After loading a draft, dataList is the same object as dataBean.getItemData(). An empty path dismisses the dialog.